Vehicle capability checks such as TCU connectivity are written inconsistently across the dashboard and other screens: some are called as members on a possibly-null vehicle, others through safe calls compared with true. Callers should check a vehicle, including a missing one, in one uniform way.

In DashboardFragment, the enrollment check calls `hasConnectedTcu()` directly on the nullable `vehicle`. The dashboard visibility observer does the same on `mViewModel.vehicleDetailsLiveData.value?.vehicle`. That only compiles because the check is written as an extension that accepts a null receiver. Reading it, you cannot tell what a missing vehicle yields. Other screens wrap the same kind of check in `vehicle?.x() != true` or `== true`, so null handling is spelled differently at every call site.

I am moving these call sites to a plain function that takes the possibly-null vehicle as an argument. That makes null an explicit input rather than a hidden receiver. The two dashboard conditions and the surrounding `enrollmentStatus` comparisons otherwise stay as they are. The same conversion applies to the fuel-type and `hasServices` checks in VehicleInfoFragment and ServiceSchedulerViewModel. I still need to confirm that the helpers return false for a null vehicle. If they do, `!isFuelTypeTwo(vehicle)` matches the old `!= true` form exactly. Tests should pin down that a null vehicle triggers `observeEnrollmentStatus`, and that the dashboard takes the same branch for null as before.